The login view model decides whether the app is a test build by reading the application ID from a build-config class imported from one fixed package. That ties this shared DI code to a single app. It should instead use the package name of the app that is actually running.

In LoginViewModelDefinition, isTestBuild is computed from BuildConfig.APPLICATION_ID.endsWith("apptest"), and the file imports es.velvitro.pichincha.BuildConfig for that. The other LoginConfig fields already come from the running application through Koin, via scope.androidApplication() and its resources. The test-build flag is the only field that depends on a compile-time constant from one specific package. If this definition is reused by another flavour or module, that import either does not resolve or reports the wrong app.

I will read the package name from scope.androidContext() at runtime and keep the same endsWith("apptest") check. Then I can drop the BuildConfig import; the R import is still needed. One edge case still needs a look: if a flavour adds an applicationIdSuffix, the runtime package name should reflect it, which probably matches what APPLICATION_ID gave before. A test should check that a context whose package name ends in "apptest" gives isTestBuild true, and that any other package name gives false.